The search helper object in app.core is being dissolved into package-level declarations. HotSearchFragment still imports it and calls its search-recommend check, so the fragment stops compiling. It needs to keep choosing between recommended search components and its fallback exactly as before.

Right now loadData in HotSearchFragment asks SearchHelper.isSearchRecommendEnabled() on every call. If the answer is true it returns loadSearchComponents(pageOffset). Otherwise it takes the fallback branch, which runs on the io scheduler. The helper object is being split into top-level members in app.core, and other callers are moving to package-level functions such as openGoogleSearchGuide and showMessage. The check now lives there as a property, so I swap the import and read the property with no call parentheses. Wrapping it back in a local function would only keep the old shape alive for no gain.

One thing still needs a look: whether the property recomputes on each read or is fixed once. If it is fixed, a config change at runtime would no longer switch branches. A test should pin down that loadData calls loadSearchComponents when the flag is true and takes the fallback when it is false.